The notice-receiver flow tells screens apart by target types written as bare strings "1" through "5". They are hard-coded across the receiver-selection screen, the create-notice screen and the school receiver tab, and nothing in the code says which number means students, classes, teachers, groups or the whole school. Each screen has to agree on these values by convention, so a single mistyped digit would route a selection to the wrong path with no warning. The values should have one shared, named definition, and the receiver flow should behave exactly as it does today.

The receiver-selection activity keys its whole flow on a string target type. When the confirm action runs with mMark 0, it checks whether myClassReceiverTabFragment reports "2" and returns the selected classes under that type. With mMark 1 it checks for "5" from schoolReceiverTabFragment and returns the all-teachers and all-classes flags plus the selected classes. On startup, mInitTargetType "1" or "2" picks the my-class tab, and "3", "4" or "5" picks the school tab. In onActivityResult, students come back as "1", teachers as "3", and a group as "4" together with its teachers and group_id. CreateNoticeActivity and SchoolReceiverTabFragment use the same literals on their side of the exchange.

The problem is not a behavioural bug. The meaning of each digit lives only in scattered Chinese comments and in the branch bodies, and the same value is produced in one class and consumed in another through Intent extras. The fragment sets mTargetType to "3", "4" or "5" depending on which control was touched last. The activity reads that value back through getTargetType(). CreateNoticeActivity then reads the activity's result and later sends the value back in as target_type. A typo anywhere in that loop compiles cleanly and fails quietly.

My plan is to have every site refer to named constants in NoticeConstant: TARGET_TYPE_STUDENTS, TARGET_TYPE_MY_CLASSES, TARGET_TYPE_TEACHERS, TARGET_TYPE_MY_GROUPS and TARGET_TYPE_SCHOOL. They stay Strings with the same values, because they cross Intent boundaries through putExtra and getString and are probably also what the server understands. An enum would be tidier, but it would force conversion at every extra and at any API call, and that is a bigger, riskier change than this one needs. I am deliberately not changing the Intent keys such as "target_type" or "selected_classes", nor any control flow. That keeps this a pure renaming, where each literal is swapped for the constant with the identical value.

Edge cases come from keeping the existing null-tolerant form. Calling constant.equals(value) still works when mTargetType, mInitTargetType or getTargetType() is null, so writing the comparison that way preserves that safety. The startup branch whose condition sits before the else already handles the empty case. Anything outside "1" to "5" still falls through to the final else, whose body still needs a look but should be untouched. The activity's behaviour of returning nothing when the fragment's type doesn't match stays the same.

This has to change together across the three call sites so no screen is left comparing against a raw digit. The first is CreateNoticeActivity's send_to dispatch and its result handling. The second is every assignment to mTargetType in SchoolReceiverTabFragment: teachers, personal group, select-all-school, select-all-teachers, single class, and grade header. The third is this activity. The comments that mention "1", "3" and "4" can stay, since they still describe the value. I should still search the project for other literal target-type checks, perhaps in a notice detail or list screen, that would be left inconsistent.

A test should pin the constant values to "1" through "5" so that the wire format cannot drift. It should also check a round trip. The fragment's getTargetType() after a class checkbox click should equal TARGET_TYPE_SCHOOL. Confirming on the school tab should yield a result Intent whose target_type CreateNoticeActivity classifies as school. Each REQUEST_CODE result path should produce the matching constant.